The interface for ShareDocView's controller is called ShareGarroVan. Readers can't tell from that name what it is for. It should be renamed so the name says it is the set of share-document actions. Its field in ShareDocView and every use of that field should be renamed to match. Behaviour stays the same.

Today ShareDocView stores its controller in a public field, shareGarroVan, typed by the marker interface ShareGarroVan. The constructor takes the controller as a ShareGarroVan and casts it to ShareDocPresenter so it can set the presenter's view back to itself. The interface has no members, and its doc comment only says it is the type of ShareDocView's controller. The name tells the reader nothing. I want to rename it to ShareDocActions, which matches ShareDocPresenter and ShareDocView, and rename the field to shareDocActions.

This is a pure rename. The cast to ShareDocPresenter and the warning that any other implementation throws ClassCastException stay as they are. Reworking that coupling is a separate job.

These also need updating:
- ShareDocPresenter's implements clause.
- The cast in TyDocDetailActivity, which reads shareView.shareGarroVan.
- The interface's source file itself.
- Any other callers. I'll check for these with a project-wide search for the old name.

No new test is needed. The build compiling, plus the existing share flow still reaching the presenter through shareDocActions, is enough.